The photo viewer screen does not build against the Android support library. It declares a page-change interface and callbacks, and builds its permission-explanation dialog, through names the library does not provide. As a result, the viewer cannot be compiled or launched from the gallery grid. It should build and run, keep captions in sync while paging, and show the permission dialog with a message and OK/Cancel buttons.

The viewer activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). For its permission rationale it builds an android.support.v7.app.c through a chain of b(...) and a(...) calls. These names are unclear, and they do not match the public API of the support library. So the @Override annotations and the dialog builder cannot resolve, and the class does not compile. The bodies are fine as they stand. The scroll callback syncs the caption state of the current and next pages. The selection callback clears viewPager.pageState. I keep that logic and only move it onto the real contract. That means implementing ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int for the pixel offset, so the signature has to grow, or the override will still fail. I could add an adapter or a listener object instead, but implementing the interface directly keeps the existing registration working.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create(). The buttons need labels, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep sharing acceptListener, as before. I still need to check that the listener tells the two buttons apart. A Robolectric test should launch the viewer at a given index and check that paging keeps both visible pages' captions in step. It should also check that selecting a page drops pageState, and that the rationale dialog shows its message with two buttons.